QR code rows in print templates currently print the template's context string literally, while text and barcode rows treat context as a field name and print that field's value from the data being printed. QR codes should print the field value too, so templates can encode per-record data.

In DefaultPrintContent, the switch over template row types sends case 2 (QR) straight to printInterface.printQrCode with printTemplate.getContext(). The comment there states the inconsistency outright: text and barcode rows resolve context as a field name against the wrapper, but QR does not. A QR row whose context is a field name therefore prints that name instead of the record's value, which makes QR rows useless for anything dynamic. The fix is to pass PrintContentUtil.getValueByFieldName(printTemplate.getContext(), wrapper) into printQrCode, the same lookup the comment attributes to the other row types, and to update the comment to match.

I am not adding a fallback to the literal string. Templates that relied on literal QR text will change behaviour, and I still need to check what getValueByFieldName returns for an unknown field, probably null or empty. A test should confirm that a QR row prints the wrapper's field value and pin down what happens when the field is missing.